When the phone drops off the dashcam's Wi-Fi and later rejoins it while the app is still open, the recording indicator never comes back. The heartbeat that reports camera state is not restarted on reconnection. Users then see a stale or missing recording status until they restart the app. Rejoining the camera network should bring the heartbeat and the indicator back on their own.

In MainActivity the network listener's onConnected callback checks for a Wi-Fi network type and then calls NetworkStatusManager.isConnectedDVR(), but it throws the result away. Nothing else happens on reconnection, so a heartbeat that stopped while the phone was off the camera's Wi-Fi stays stopped. The fix is to use that boolean: when the network is Wi-Fi and isConnectedDVR() reports the camera, call startHeartBeat(). That reuses the existing start path rather than adding separate resume logic. I still need to check whether startHeartBeat is safe to call when a heartbeat is already running, since onConnected can fire more than once. Joining some other Wi-Fi network should leave the heartbeat alone, and the DVR check takes care of that.

The test goes in HeartbeatTest, after the existing check where the indicator turns off at heartbeat "0". It stores the active NetworkInfo and sets it to null, fires the connectivity broadcast, flips the camera's ApkAppConnheartbeat to "1", restores the Wi-Fi info and fires again. Then it expects the recording view to become VISIBLE. The broadcast-and-idle helper now lives privately in StartTest, so it moves into CameraWifi as a public static connectivityChanged, and both tests import it from there.